The dialog that adds a sticker to WhatsApp crashes when the activity is recreated, for example on rotation or after process death. The framework can't rebuild it because it only accepts a sticker file from its caller. It should survive recreation without crashing and simply close, since it no longer knows which file it was working on.

AddStickerToWhatsappProcessDialog is a BottomSheetDialogFragment whose only constructor takes a stickerFile. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring fails with an instantiation error. Passing the file through arguments would be the cleaner route, but the rest of the dialog reads the constructor property. Whether the restored dialog could resume its export or the hand-off to WhatsApp is unclear, and probably it can't, because that work belongs to the caller.

So I add a secondary no-arg constructor that passes a placeholder File(""). It exists only so the framework can instantiate the fragment. In onCreate, a non-null savedInstanceState means the fragment is being restored. In that case I call dismissAllowingStateLoss(), because state may already be saved at that point and a plain dismiss could throw. One thing still needs a look: onCreateView probably still runs before the dismissal takes effect, so nothing there should act on the empty file. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.